The reward effect choice depends on the order of the configured lists. The first effect whose minMoney the price reaches wins, even when a later entry has a higher threshold the price also meets. The light tier inside an effect is picked the same way. Anyone who lists tiers in ascending order gets the lowest tier every time. Selection should pick the highest qualifying threshold whatever the list order, so that configuration files behave predictably.

Right now the selector walks `effects` and stops at the first entry where `price >= e.minMoney`. It then walks `effect.lightTypes` and stops at the first tier where `count >= t.minCount`. Both results depend on list order. With thresholds listed low to high, a large price or count always lands on the lowest tier. I want the most specific match instead: the qualifying entry with the largest minimum. I keep one running best per level and replace it only on a strictly greater threshold, so when thresholds are equal the earlier entry still wins and stays deterministic. Sorting the lists first would also work, but it would reorder or copy configuration data. A single pass without the early break is simpler.

For the tier, I pick the best one first and only then apply it. The minCount-0 case still sets only `effectType` and leaves `matched` false. Since the loop is gone, that case now returns instead of breaking. The modulo indexing into `effectTypes` stays the same, negative-lightType behaviour included. Tests should cover ascending, descending and shuffled lists for both effects and tiers, equal-threshold ties keeping the first entry, a count that reaches only a zero-minCount tier, and `exactCount` when count equals the chosen minCount. The existing configuration data probably also needs checking in case it relied on order.